In an interactive install, a bad source or home location on the locations page ends the whole wizard, and the reason goes only to the log. Instead, the user should see the error and return to the locations page with the values they typed, so they can correct them and go on. Silent installs should still stop.

At present the catch block in OiicInstAccessSetupWCCE logs the exception message through OiiolTextLogger.appendErrorText and then throws OiifbEndIterateException. That ends the wizard iteration whatever the mode. Silent runs need that abort. In an interactive session it is wrong, because a mistyped products.xml path ends the install and the user is never told why. I keep the throw for silent mode and branch on OiicPullSession.isSilentMode(). When the run is not silent, I show the message with OiifmAlert.displayError, call session.onBackIntoLocations() so the wizard goes back to the locations panel, and return 1 instead of 0. I still need to confirm that the return value 1 is read as "stay or go back" by the caller and not as success, and that onBackIntoLocations keeps the fields the user filled in.

The interactive install test should type a source path that does not exist and press Next. It should then dismiss the alert dialog and check that the location panel comes back with the home name "OH1" still in place. Last, it should fix the path and carry on through the remaining pages, so a retry after the error is shown to work.